The task class behind liking and unliking zone messages is named as if it changed a message's type, but all it does is send a hit or cancel to ZoneApi.hitZoneMsg. The name misleads readers of UserInfoActivity and other callers. It should be renamed to describe what it does, with no change in behaviour.

Right now onPositionChanged in UserInfoActivity sets selectedMsg from msgs and then builds a MessageTypeTask with messageTypeCallback and task id 1029. It calls updateMessageType(msgId, ...), passing "cancel" when getMyselfHitFlag() is true and "hit" otherwise. The task only forwards msgId and type to ZoneApi.hitZoneMsg and returns nothing. The names MessageTypeTask, updateMessageType and MessageTypeProgress suggest it edits a message's type, which it never does. I'm renaming them to ZoneMsgHitTask, sendHit and ZoneMsgHitProgress to match the API they wrap.

This is a pure rename. The constructor signature, the task id, the callback and the hit/cancel choice all stay as they are, so I only swap the import and the call site here. I'm leaving messageTypeCallback alone for now to keep the change small, though its name is now a little out of step. The class file moves along with it. I still need to look for any other callers of MessageTypeTask elsewhere in the project and update them. A test only needs to confirm that toggling a message still sends "hit" or "cancel" the way it did before.